Wherever our screens set banner indicator sizes, spacing, margins or pager heights, they convert the dp-to-pixel result to an integer by hand. Now that the pixel helper hands back whole pixels, those extra conversions are noise and leave redundant-call warnings. Please tidy the play-details screen and the other banner setups so they use the helper's result directly, with unchanged layout values.

In the play-details activity, `updatePagerHeightForChild` sets the viewpager height to `BannerUtils.dp2px(num * 90F)` followed by `.toInt()`. The god banner setup does the same for the indicator normal width (10F), the space (7.5F) and the `IndicatorConfig.Margins` value (20F). Those calls made sense while `dp2px` returned a float. The helper probably now returns an Int, so each `.toInt()` is a no-op that still compiles but draws a redundant-call warning. It also suggests to a reader that a float-to-int truncation is happening here, which may no longer be true. Dropping the calls lets the Int go straight into `layoutParams.height`, `setIndicatorNormalWidth`, `setIndicatorSpace` and the `Margins` constructor.

The open question is rounding. A value like 7.5dp used to be truncated at the call site. Whatever rounding `dp2px` applies now decides the final pixel count, so I still need to check that an indicator space or pager height doesn't shift by a pixel on some densities. The `num * 90F` multiplication stays a float inside the call, so fractional row counts still go through `dp2px` as before. The same cleanup belongs in the user-details activity, the chat voice banner options, the recharge list decoration and the discount fragment decoration. A test would check that `updatePagerHeightForChild` with two rows gives `dp2px(180F)` and that the indicator width, space and margins equal the helper's output.